The suspend state machines cache COROUTINE_SUSPENDED, and sometimes Unit, in local variables such as `suspended` and `unit`, then compare and return those aliases. That hides the sentinel and makes the suspension checks harder to read and audit. Use the constants directly everywhere, with no change in behaviour.

In the frame clock's state machine, a local `suspended` holds COROUTINE_SUSPENDED. The latch-await path compares `awaited` against it twice: first to map any non-suspending result to Unit, then to decide whether to return early. Both COROUTINE_SUSPENDED and Unit are singletons compared by identity, so the alias adds nothing. Someone reading `return suspended` also has to scroll up to learn what it means. I'll drop the local and name the constant at each use. Since it is the same object, the `===` and `!==` checks and the early return keep their meaning.

Other continuation classes follow the same pattern. FilterLoadSuspend and SuspendLambdaImpl cache `suspended`, and SuspendLambdaImpl also caches `unit`. They get the same treatment, including the `while (res !== ...)` loop condition and the plain returns of Unit. Other suspend bodies probably do this too and still need a look. No new test is needed. The existing tests for frame waiting, latch cancellation and pointer-gesture handling should pass unchanged, and in particular a latch that is already open must not suspend.